Activities built on the shared binding base class have no coroutine scope of their own, so subclasses that want to launch asynchronous work must either manage their own scopes or risk work outliving the screen. Every binding activity should be able to launch coroutines directly, and that work should end automatically when the activity is destroyed. The status bar setup call should also read clearly.

Right now BaseBindingActivity is just a FragmentActivity with a binding delegate and a setupViews hook, so a subclass wanting to launch work has nothing lifecycle-bound to hand. I'll make the base class implement CoroutineScope and return the context of the activity's lifecycleScope from getCoroutineContext, via LifecycleOwnerKt.getLifecycleScope(this). Reusing lifecycleScope rather than building a fresh SupervisorJob plus Dispatchers.Main and cancelling it in onDestroy means I don't duplicate cancellation logic, and the job is already tied to DESTROYED. Each call returns the same scope's context, so repeated launches share one job. Subclasses that already create their own scope, or define a conflicting getCoroutineContext, still need a look, as do callers elsewhere that may now be meant to launch on the activity.

While here, the ImmersionBar chain uses short, opaque names l, j and e; I'm switching to with, titleBar and init. This assumes those are the library's named entry points, which I should confirm against the dependency version. A test should check that a coroutine launched on the activity is cancelled once the activity reaches destroyed, and that the toolbar still gets title-bar padding after setupViews.